When loading the playlist file fails, the playlist manager returns null but leaves the status as it was. The failure is never reported as a loading error. A failed load should set the error-loading status, while a cancelled load should still leave the status for the caller to report.

In the playlist-reading method, the first branch handles a file that is cancelled or has failed. In that branch it only notes that there is nothing to read and falls through to return a null playlist. The other failure paths, such as a parse problem, already call setStatus(PlaylistStatus.ERROR_LOADING). A failed read is therefore the odd one out: the status stays whatever it was before, and the UI probably keeps showing a stale state. The comment above the return even documents this as intended for both cases.

I want to split the two cases. hasFailed() should set ERROR_LOADING, as the other error paths do. isCancelled() should leave the status alone, because the caller probably reports that as CANCELLED_LOADING. I'll keep the combined condition and add a hasFailed() check inside it, not restructure the branch, and update the comment to match. A test should check three things: a failed file yields ERROR_LOADING and null, a cancelled file leaves the status unchanged and returns null, and a valid file is unaffected.